The sheet/snackbar state that settings events, effect collection, the email-update layout and the password modal sheet pass around is declared as `JobPostingRepository`. That is the wrong type. What they actually share is the Compose modal bottom sheet state. The declarations should say so, so that callers can hand in the real sheet state and the code reads truthfully.

Right now `EventLaunchLambda` stores `snackBarSink` as a `JobPostingRepository` and passes it along with the scope and block. Its neighbours do the same: `EffectCollector`, `CollectEffectsCoroutine`, `UpdateEmailLayout`'s `$states`, `ModalSheetContent`'s `sheetState`, and `EventHandlerLambda`'s `navState`. A comment in `UpdateEmailLayout` already says the scaffold shares the same sheet state, so the object is really `androidx.compose.material.ModalBottomSheetState`. The repository type is a mistyping. I could add an adapter wrapping the sheet state behind the repository type, but that only keeps the wrong name alive. The cleaner fix is to change the field and constructor types directly and swap the import.

Every class in this chain has to change together. Otherwise a sheet state created by the composable won't type-check when it is passed through the scope, collector and lambda constructors. Further files probably construct these objects and still need a look. Local variables named `jobPostingRepository` can stay for now. A test should build `EventLaunchLambda` with a real `ModalBottomSheetState` and check that it stays on `snackBarSink`.